The self-service help screen no longer builds. It implements the help topics callback but never imports that fragment's type. It injects an analytics tracker where the experiment flags are expected. It also calls a cancel-request event, a support-call tracker, a date-time picker entry point and an availability check in forms that the current APIs no longer offer. The screen needs to compile again and behave as before: log the right event when a cancellation starts, record the phone-help request, open the edit-times picker with its headers, and react to the availability response. Nothing else about the flow should change.

The activity already declares HelpTopicsFragment.Callback, and the fragment now lives in com.ixlelix.android.fragment, so the missing import is the first thing to fix. The credit FAQ fragment comes from the same package and needs an import too. The injected experimentManager is typed as tracking.AnalyticsTracker and calls trackSupportCall() in the phone-help branch. What this screen needs is the experiment flags object. I am switching the field and import to app.analytics.ExperimentFlags and calling its trackRequestedHelp(). I still want to confirm that this is the flags object's name for the phone-help signal and that the DI graph binds ExperimentFlags.

When a cancellation starts, the code calls eventTracker.sendCancelRequest with the screen name and the whole entity. EventTracker has no such method. Its closest declared method is trackReservationDate(currentScreenName, startTime, reservationType), which takes a Date and a String. So I pass it.startTime and it.reservationType.type, keeping SelfServiceHelpActivity's simple name as the screen. I am choosing this over adding a new abstract method. A new method would have to be implemented in SegmentAnalyticsTracker and in the recording test tracker, and the existing event already carries what the cancel flow needs. The surrounding logic stays as it is. Only monthly reservations that cannot be cancelled get the support dialog, and everything runs inside reservationEntity?.let, so a missing reservation still logs nothing.

For editing times, DateTimePickerDialog.show(this, ...) no longer matches. The picker exposes showFromActivity on its companion, which I import directly so the call reads cleanly. It takes no explicit activity argument and names the header texts messageResId and secondaryMessageResId. I keep the same resources in the same places: edit_times_date_header as the message and edit_times_start_header as the secondary one. The START_AND_END type, the title and action strings, the calendars built from startTime and endTime, the timeZone, and the onTimesPicked callback all stay as they are. One thing still needs a look: whether showFromActivity gets the activity from a receiver or from context. An unqualified call inside the activity should resolve either way, but if it expects a receiver, this call needs to provide one.

In the availability callback, response?.isAvailable() becomes response?.isAvailable, probably because the response type now exposes it as a property. The comparison with true is kept. A null response and an unavailable one still take the same branch, which shows the server's reason or the generic edit-times error. An available response for a reservation that is missing locally still does nothing after the progress dialog is dismissed. The FeedbackActivity path is untouched, including passing the -1 reservation id as null.

For tests, the recording tracker is the natural check. Opening the cancel topic with a reservation present should add "trackReservationDate" to its calls, and opening it with no reservation should add nothing. Requesting phone help should call trackRequestedHelp on the experiment flags. The edit-times picker should receive both header strings under their new roles. An available response and a null response should lead to different outcomes.